In the auto-deselect step of MapSyncMiddleware, the names do not fit what they hold. "Poi" is used for category tag lookups, and location ids are called "tokens". This misleads readers of the filter logic. Rename them so they match what they hold, with behaviour left exactly as it is.

Today the branch assigns action.categoryTags to a local called categoryPoiMaps. For each location in mapState it looks up categoryPoiId by the location's categoryId. A location is auto-deselected only when its category is in categoryIds, a tag exists for that category, and the location's tags contain that tag. The resulting ids go into a list named autoDeselectTokens before the call to updateLocations(..., true). The values are tag ids and location ids, so "poi" and "tokens" are wrong names. The extra alias for the map adds nothing.

I'll read action.categoryTags directly, call the looked-up value categoryTagId, and call the mapped list autoDeselectIds. I'm keeping the null check and the comment saying a category without a tag entry never matches, because that edge case is what the filter guards against. This is purely a rename. Existing tests for auto-deselection should pass unchanged. The case worth pinning down is a category in categoryIds that has no tag entry, which must stay selected.